The metadata table panel helper decides which behaviour applies by comparing the connector's mode against bare integers: 1, 2, 3, 5, 10, 13 and 17. A reader cannot tell which navigator mode each number means without looking elsewhere. If a mode's value ever changes, these checks quietly go wrong. Please make the mode checks in this class refer to the connector's named mode definitions so the intent is readable and stays in step with the connector.

Behaviour must not change. The same modes should still get the metadata menu, the same navigation buttons, and the XML strip-setting copy.

Today the helper branches on connector.getMode() in three places. The constructor path adds the metadata menu only when the mode is 1 or 2. The navigation-enabling switch has three groups. Cases 1, 2, 5 and 10 enable buttons 1 and 4 and one button between them. Case 3 enables button 1 and disables button 4. Cases 13 and 17 disable button 1, and the rest of that group needs a look to confirm. Finally, updateAdvancedProperties copies the XML strip-leading and strip-trailing settings from subModel into recordDef only for an XML connection in mode 1. The comments already say "modes 1 and 2" and "mode 1", which shows the numbers carry meaning that the code does not name.

DataConnector in the originaldataconnector package probably already exposes named mode constants. I plan to import it and use SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_XML_MODE, DGF_SOURCE_MODE, DPMANAGER_LOOKUP_MODE and TRANSLATE_HASHTOKEY_AND_KEY_MODE. Before relying on that, I need to check in DataConnector that each constant's value matches the literal it replaces: 1, 2, 3, 5, 10, 13 and 17. Any mismatch would silently move a mode into a different button group. I also need to check that they are compile-time constants, meaning static final primitives or strings initialised with constant expressions. Otherwise the switch labels will not compile. I could define local constants or an enum in this helper instead. That would duplicate definitions that belong to the connector and could drift from it, so I reference the connector's own names.

The button numbers passed to setBtnEnabled (1, 4 and so on) are button indices, not modes, so I leave them alone. This request is only about mode identity. Modes not listed in the switch keep falling through to whatever default handling exists, and the mapping is unchanged. I also leave the comments about "modes 1 and 2" and "mode 1" as they are. They still read correctly against the constant names, though they could later be reworded.

No other file should need to change, as long as the constants already exist with the right values. A test should pin down that the metadata menu is added for source and target mode and not for others. It should check that each listed mode produces the same enabled and disabled pattern for buttons 1 and 4 as before. It should also check that the strip settings are copied only when the connection is XML, the mode is source, and recordDef is non-null.